Reminder notifications are missing several behaviours that the settings and receivers already expect. There is no way to finish a reminder from the notification itself. With the ongoing-notification setting on, swiping a reminder away should bring it back until the reminder is done, but nothing does that. With repeating alerts enabled, a notification should come back after the configured interval, up to the configured number of times, and it does not. The dismiss and repeat receivers also cannot work until the notification data supports what they need. Users should get a Done button, sticky reminders and repeats that follow the settings.

Today NotificationData builds the notification with a content intent that opens ReminderDetailsView, and marks it insistent when asked. It offers nothing else. OnRepeatingAlarmReceiver and NotificationDismissedReceiver are being moved onto NotificationData, and they call things it does not have yet: setRepeatingAlarm, setSourceIntent and a static factory that takes a reminder id and an alarm intent. So the data class needs to grow those pieces, and the builder needs a Done action and a delete intent.

For the factory, I look the reminder up by the alarm intent's data uri. I return null when there is no match, when the id differs from the requested reminderId, or when the reminder is closed. NotificationDismissedReceiver already treats null as "post nothing". That null is what stops a closed reminder from reappearing after a swipe. The factory fills the fields the repeat receiver sets by hand, except the reminder type and the repeating-alarm flag. It uses a single line holding the label, keeps the alarm intent as the source intent, and passes forceSilence through. For category alerts it reads getCategoryFlagsOrDefault(false). That relies on the loader now filling categoryFlags from the reminder's category, which that part of the work provides.

I make ongoing a nullable Boolean rather than a plain flag. Most callers should simply follow the ongoing-notification preference, but some paths need to force it either way. Null means "ask Preferences". The delete intent is attached only when id is positive and ongoing resolves to true. It carries the id as an extra so the dismiss receiver can rebuild the alarm intent. The Done button appears whenever there is a positive id and a uri. It broadcasts to ReminderActionReceiver with the reminder uri as data, and that receiver closes or advances the reminder. The Done intent, the delete intent and any repeat alarm all use the reminder id as the request code. They still resolve to distinct PendingIntents, because their components and actions differ, so they do not overwrite each other under FLAG_UPDATE_CURRENT.

Repeats follow a simple rule. Nothing is scheduled without a positive id, without a uri, or when repeating is disabled. The current count comes from the source intent's REPEAT_COUNT extra, defaulting to 0. It is reset to 0 unless this notification itself came from a repeating alarm, so a fresh firing starts a new cycle. Once the count reaches Preferences.getRepeatingNumber, scheduling stops. Otherwise an alarm to OnRepeatingAlarmReceiver is set for the configured interval in minutes from now, carrying the uri and the count plus one. Because it is keyed by the reminder id, a newer schedule replaces an older pending repeat. What cancels the pending repeat when the reminder is finished still needs a look; probably the action receiver or the scheduler clears it.

There are other places to check. Whoever shows the notification, probably ReminderScheduler.showReminder, must call the repeat scheduling after posting. OnRepeatingAlarmReceiver now uses DeviceCapabilities.canShowNotifications, which also has to exist, and the old ReminderNotification references must be gone everywhere. The Done string btnDone must be present in resources.

A test should fire a reminder's alarm and then check several things. The posted notification has a Done action, and invoking it closes the reminder. With ongoing enabled, sending the delete intent re-posts the notification, but not once the reminder is closed. With repeating enabled, a repeat alarm is pending. Firing the repeat increments REPEAT_COUNT, and no further alarm is set once the configured number is reached. With repeating off, nothing is scheduled.